Device lookups across the app go through a static utility object, with the state passed as the first argument. Callers would rather call these lookups directly on the app state and device collections. This reads more naturally and stops every view model and fragment from depending on a helper object.

Right now SleepStatusViewModel resolves the monitoree's sock with DeviceServiceUtils.getSockForMonitoree(state, monitoreeId). It casts the result to SockDevice, and the sock is returned only when its capabilities report supported. It then reads the capability status with DeviceServiceUtils.getCapabilityState(state.devices.all, selectedSock?.dsn). The receiver is always the first argument, so these helpers fit naturally as top-level extension functions in app.ui. Keeping the object and adding overloads next to it would leave two ways to do the same thing.

The call sites switch to state.getSockForMonitoree(monitoreeId) and state.devices.all.getCapabilityState(selectedSock?.dsn), with the imports updated. The behaviour should stay the same. A null dsn is still passed through, and the SockDevice cast and supported check keep their logic. The other callers need the same treatment: the second sleep-status view model, IntendedUseRange, PictureInPicture (which also uses getSockServices and getDeviceForService), MovementGauge, the fragments and the debug module. Any leftover uses of DeviceServiceUtils probably still need a sweep. Tests should pin down that capability status and sock selection come out the same as before, including for a null dsn and for a non-SockDevice sock.